On an upload object, setting a handler property such as onloadstart again adds a new listener, and the old one stays attached. Both then fire. Assigning a non-function, such as null, does not detach the earlier handler. Reassigning an on-property should replace its handler, as in browsers.

Today setTable passes every key and value to super.setTable first, interns the key, then switches on it. Each "on..." case, such as onloadstart, calls addListener with the event name and the value. Nothing records which function was registered through the property. So when a script reassigns onloadstart, the earlier function stays in the listeners table next to the new one. Clearing the property with null or undefined leaves the old listener in place, and addListener may even be handed that non-function value.

I'll keep a separate table of handlers assigned through properties, keyed by the "on" name. Before the switch, for any key starting with "on", I remove the previous entry and call removeListener with the event name, which is the key without its first two characters. The new value is recorded only if it is a Function. This leaves listeners added through addEventListener untouched. It works only if removeListener matches by identity and drops exactly one entry, so I still need to check that. The switch still calls addListener for non-function values, so whether addListener ignores them needs a look too. Tests should cover reassigning, which fires only the new handler, assigning null, which fires nothing, and a separately added listener surviving a property reassignment.